Updating a user's city position sends the wrong data: an unrelated id goes where the city name belongs, and latitude and longitude arrive in an order the request and local store do not expect. The request and the local store should both get the city id, city name, longitude and latitude.

Right now updateCityPosition takes curUid, oid, cityId, latitude and longitude. It passes oid and cityId, then latitude before longitude, both to PomeloApiRequests.updateUserCityPosition and, when the response code is 200, to UserInfoDef.updateLL. Those two callees probably expect a city id, then a city name, then longitude before latitude. If so, the server gets the wrong values and the local copy is saved wrongly too. I want the method's own parameters to follow that order: cityId, cityName, longitude, latitude. That way the method and both calls read the same, and a swap is easy to spot. Swapping only at the call sites would keep a signature that disagrees with its callees and invite the same mistake again.

All the types stay the same (String, String, String, double, double), so the compiler will not flag old callers. I still need to check every caller of updateCityPosition and reorder its arguments by hand. The local update should still happen only on code 200, and the WB_USER_UPDATE_CITY_POS event should still post for any code. A test should check that the request and updateLL get the city name and coordinates in longitude-then-latitude order, and that a non-200 response leaves local data unchanged.